When a customer mutation fails, each screen works out the failure in its own way. The profile update's storefront step ignores GraphQL errors the server returns, so a rejected change can pass as success. The new address book screens need the same check. Every mutation should report its failure in one consistent way.

Right now ProfileScreen takes the storefront customer update's failure as update.exception, falling back to errorFromUserErrors on the payload's userErrors. It never looks at update.errors. If the server answers with a top-level GraphQL error and no data, nothing is returned and the screen goes on as if the change was saved. The backend profile mutation does the opposite: it checks exception and errors, builds a plain Exception from the message, and has no user errors to look at. The address book screens would need a third copy of this logic.

So I'll write one helper beside errorFromUserErrors that takes the ApolloResponse and an optional user-error list. It returns the transport exception first, then the first GraphQL error as an ApiException with an empty field, then the first user error. It returns null when all three are empty. Passing null for userErrors covers the backend call. A test should pin down that order and the null result.